Tapping a divider button in the search-all results can crash the app. This happens when the button sits at the top of the list, or when the tap lands right after the list has been replaced. Such taps should do nothing instead of crashing.

In the divider button's click listener, the code reads items[adapterPosition-1] to decide whether the item before the button is a Place or a Dish. The existing comment already admits that a button at position 0 reads index -1 and throws. There is a second case. adapterPosition can be NO_POSITION, probably -1, while the adapter's data has been replaced and not yet laid out. Then the index is -2, which also throws. The when already has a "neither" outcome that does nothing, so the simplest fix is to let a missing item fall into it.

Using items.getOrNull(adapterPosition-1) gives null for any out-of-range index, and null matches neither the Place nor the Dish branch. I prefer that to guarding adapterPosition explicitly, because it covers both cases in one spot. A test should check that a click at position 0 and at NO_POSITION causes no crash and fires no navigation or analytics.